The rate-us screen opens the store listing with intent flags written as one opaque decimal number, explained only by a comment. Readers cannot check that number against the comment. I want the flags stated by name, with the market launch behaving exactly as before.

In RateUsActivity's rate-us path, the code builds a view intent for the market URI. It then calls addFlags with the literal 1208483840. The only clue to its meaning is the comment above it, which lists NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. If someone edits the comment or the number, nothing keeps the two in sync. I check the arithmetic: 0x40000000, 0x00080000 and 0x08000000 sum to 1208483840. So OR-ing Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK gives the same value, and the comment becomes redundant.

The constants are compile-time values, so behaviour does not change. The ActivityNotFoundException fallback to the http listing stays as it is. FLAG_ACTIVITY_NEW_DOCUMENT dates from API 21, so lint may warn if minSdk is lower; that still needs a look. A test should assert that the intent's flags equal that OR'd combination.